Several sign-in-only screens, including the wallet, task list, address list, profile and task platform screens, each carry their own copy of the same rule. With no token, login opens over the screen, but it must not reopen after the user backs out without signing in. The copies should not drift apart, so one shared behaviour should cover them all.

Right now MyMoneyActivity keeps its own public loginDeclined flag. In onResume it opens LoginMethod.getLoginActivity when MyApplication.token is empty and the flag is not set, then clears the flag. In onActivityResult it sets the flag in the else branch of the login result. MyTaskListActivity, MyAddressListActivity, PersonInfoActivity and MyTastActivity repeat the same pattern, with small differences in how the flag gets set. I'll move the flag and the check into BaseActivity as openLoginIfSignedOut. BaseActivity's onActivityResult will set loginDeclined when the request code is LoginMethod.LOGIN_SUCCEED and the result is not RESULT_OK. Any other result clears it.

Each screen then only calls the helper from onResume. Its own onActivityResult keeps the RESULT_OK reload and drops the else branch. That only works if every override still calls super.onActivityResult, and I need to check that in MyMoneyActivity and the other screens. MyTaskListActivity's override becomes pure duplication, so it goes. Each test should open a screen with a null token, return RESULT_CANCELED from login, resume, and assert that no new activity starts. A shared assertion helper keeps those tests uniform across the screens.